The service-indication helpers, including the hunt group member post, build their JSON through a `TypeUtils` helper from the `max` package and adapter methods with unclear one-letter names (`b`, `e`, `a`). This makes the code hard to read and ties it to that helper. I want these helpers to use Moshi's own documented API directly, with the JSON sent and parsed staying the same.

Right now `postServiceIndicationHuntGroupMembers` wraps the body in a one-element `SIResponseAllSIObjects` list tagged with `settings.apiName` and the identity. It builds the parameterized type with `TypeUtils.e`, gets an adapter with `service.moshi.b`, and serializes with `.e` before calling `saveData`. Nobody can tell what those names mean without opening the `max` helper. The calls clearly line up with Moshi's `Types.newParameterizedType`, `Moshi.adapter` and `JsonAdapter.toJson`, so I'll call those directly.

I'll import `com.squareup.moshi.Types` under the alias `TypeUtils`. That way each call site changes only its method name, not the receiver, and the edit stays small across many files. The same swap is needed in every service-indication getter and poster. The getters also replace `.a` with `fromJson`, and their existing `MessageException` catch-and-log stays as it is. The `getSessionId()!!` behavior is untouched.

I still need to check that the `max` helper's methods really match Moshi's one-to-one. A test should pin down that the JSON produced for a single hunt group member object, with its apiName and identity, is what the server expects. It should also check that a typical reply parses back into the same typed objects.